Every remote data source bakes its backend base URL straight into the code. That covers the chat source, report events, the main API, and the TTS stream request. The host cannot be changed or redirected without editing each source. All of these endpoints should resolve their host through one shared place, so the backend host can be managed centrally.

Right now ChatSource builds its Retrofit instance with a literal base URL string. Its sibling sources do the same thing: ReportEventSource, RemoteSource, and the hand-built OkHttp request in ChatTTsSource that concatenates the chat host with APIConstants.CHAT_TTS_STREAM. Nothing sits between each literal and the network call, so the host can only be changed by editing each file. I want one function in NetWorkConstants that takes the default host and returns the host to use. That keeps each source's default visible at the call site while giving one hook for swapping hosts.

The main edge case is the trailing slash. Retrofit requires the base URL to end in "/", and the TTS path is built by plain string concatenation. So whatever host() returns must keep that slash. A test should pin down that host() gives back its input unchanged when no override applies, and that any override still ends in "/". Other sources that use hard-coded hosts probably need the same treatment and still need a look.